The index screens keep a vector of row Ids, one per list entry, and use it to map a tapped position to its Data row. In FehrestActivity, and in the matching fehrest and FamousActivity screens, that field is named vector2. The name says nothing about what the field holds. Comments already have to explain it, and it reads like a leftover from the title vector beside it. I want the field to have a name that says it holds the row Ids. Its behaviour should stay exactly the same, so the code is easier to read and maintain.

In FehrestActivity, vector2 is filled while the activity reads the Data rows whose Father matches. The query asks for Title and Id, and the selection string carries "Order By Id". The first row is read by an if on moveToNext, and the rest are read by a while loop. Each title goes into the local vector that becomes list, and each Id goes into vector2. When an item in listView1 is clicked, item_selected indexes vector2 to get the Id for the detail query. If that row's Text is "-1", the same Id is passed as the Father extra to a new FehrestActivity. The only purpose of the field is to keep Ids aligned with list positions, and vector2 hides that.

I am renaming it to ids. I am not restructuring it into, say, a list of Title/Id pairs or a cursor-backed adapter. The aim is readability with no change in behaviour, and a rename keeps the fill loops and the elementAt lookups exactly as they are. The comments in this class that mention vector2 should say ids, so they stay accurate. They describe the ordering assumption and the empty-result case, where both list and ids stay empty.

The same field name appears in fehrest and FamousActivity, and those are renamed in the same pass. FamousActivity currently creates vector2 in an explicit constructor. There I would initialise ids at the declaration and drop the constructor. That matches this class and should behave the same, since the field still exists before onCreate runs. Nothing here changes the cursor handling or the click logic. A quick check should confirm that tapping an entry still opens the right text, and that a sub-index entry still opens a nested list for the correct Father. I would also search the project for any leftover reference to vector2.